When a log block is placed, it currently takes its facing from the local client's player rather than from whoever actually placed it. On a server, or when another entity places the block, the orientation comes out wrong or is never stored. Facing should follow the placing entity, and the tick should still be scheduled.

Right now func_149726_b, the block-added hook, gets the EntityPlayer from Minecraft.func_71410_x().field_71439_g, which is the local client player. It then turns that player's field_70177_z yaw into a 0–3 facing and writes it as metadata. The hook has no idea who placed the block. That ties orientation to whoever is looking at the client, and on a dedicated server that reference probably is not there at all. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack. I read the yaw from that entity, keep the same null check on the entity and the world, and leave the tick scheduling running no matter what. I need the EntityLivingBase import. The Minecraft import in this file probably needs a check, since other code here may still use it. mcreator_madeira1 uses the same client-player pattern, so it should move over the same way.

In the tests, the local client player should be set to a different yaw than the entity passed in. That way the test proves facing comes from the placer: yaw 90 should give metadata 1, and for madeira1, yaw -90 should give 3. Passing a null entity must write no metadata but still schedule exactly one update with a delay of 10.